The language adapter class in the Adapter package is misspelled as "LangugaeAdapter". Its class name, constructor and nested ViewHolder reference all carry the typo, and VoiceActivity uses the same misspelling for both the import and its local variable. The class should be spelled LanguageAdapter everywhere so it is easy to find and read. Behaviour must not change: filtering by male and female voices keeps working as before.

The adapter class is declared as LangugaeAdapter. It extends RecyclerView.Adapter parameterised on its own nested ViewHolder, and its constructor takes a Context and a List of Voice. VoiceActivity imports it by that name, builds a langugaeAdapter from the voices list, sets it on recyclerViewLanguage with a horizontal LinearLayoutManager, and calls filter("", "Male") or filter("", "Female") on it next to the VoiceAdapter from the btnMale and btnFemale click listeners. I want a plain rename rather than a subclass or alias under the correct name: an alias would leave two names for one class and keep the typo around.

The source file has to be renamed to match, because a Java public class must live in a file of the same name. That covers the class declaration, the generic argument LangugaeAdapter.ViewHolder, and the constructor. In VoiceActivity I fix the import and the local variable to languageAdapter. Any other place that still uses the old name, whether code or comments, probably needs a look, since a missed reference only shows up as a compile error. Nothing about fields, filtering or PrefManager use changes. The useful check is that the project compiles and that the male and female buttons still filter both lists.